When two file uploads are started through HttpClientManager's volleyUpload before the first one finishes, the result of the earlier upload goes to the newer caller's callback with the newer request code. The original caller never hears back. Each upload should report its success or failure only to the callback and code it was started with, so that concurrent uploads from different screens don't get mixed up.

Right now the upload callback and request code are stored in the manager's `call` and `codeWhat` fields. The field comment even admits they are shared by all uploads. Everywhere a result is delivered, both the failure/success posts to `uploadHandler` and the status-309 early return in `okhttpAsync`, the code reads `HttpClientManager.this.call` and `codeWhat` at delivery time. By then a second `volleyUpload` may have overwritten them. I'd rather not rework every entry point to pass the callback explicitly. Instead, `okhttpAsync` captures `call` and `codeWhat` into its own final fields when it is constructed, which happens right after the shared fields are set for that upload. The 309 path then uses the task's copy. The request-completion handlers use a `callback` and `code` pair in scope, which I still need to check are bound to the task's copies and not the shared fields. The shared fields stay only as the hand-off into the task, and I'll reword their comment to say so.

The test should start two uploads back to back with distinct codes, 20840 and 20841. It stubs the upload handler endpoint to return "/upload/f.doc", waits until both callbacks have fired, and asserts that each caller received its own code. It also checks that the first caller got the success body. Before the fix, the first answer would have seen the second's code, or would never have completed.